When a dialog or popup is open in the app, the scripted test driver misleads the user. A "click" or "type" on a view that is missing reports that the view is not "on the screen", even though the real cause is a dialog or popup covering it. A "pick" with no pending picture request fails badly instead of explaining itself. A second "pick" replays a request that has already been answered. The driver's messages should point to the actual cause.

Right now, when Harness.find returns null for a "type" or "click" target, the loop always prints "no view X on the screen". Harness.find probably searches the window in front, so when a dialog or popup is on top the named view is hidden behind it, and that message sends the user looking in the wrong place. Harness.front(a) already tells me which window is in front; the screenshot code uses it to draw the dialog or popup over the dimmed screen. So I compare it with a.getWindow().getDecorView(). When they differ, the message says the view is missing on the dialog or popup on top, and that back closes it. When they match, the old wording stays.

For "pick", receiveResult is currently passed Harness.lastPick with no check. If nothing has asked for a picture, that value is probably null and the call fails in an unclear way. I add a branch ahead of the real one that prints "no screen asked for a picture". After a successful delivery I clear lastPick, so a second "pick" does not replay the same request. Tests should cover three things: the dialog-aware message when a dialog is up, the plain message when it is not, and "pick" with no pending request, including a second pick after one has been delivered.